Every file-based data format class in com.daltevex.data.format, TreeMapDataFormat among them, repeats the same type string, file-filter field and the getType and getFileFilter accessors. This copy-paste boilerplate is tedious and easy to get wrong. The formats should declare only their name and file filter and share the rest. What each format reports must not change.

Today TreeMapDataFormat keeps a package-private static type of "TreeMap" and a private static DaltevexTreeMapFileFilter. It returns these from getType and an overridden getFileFilter. Jar, SAS, Zip, HCIL, JSON, SPSS, Lipper, TreeML, InfoScope, RTFTagCloud and Excel all follow the same pattern with their own string and filter. The only things that differ are those two values, so I want to pass them up to AbstractFileURLDataFormat through its constructor and let the base class hold and return them. That means the base class needs a (String, AbstractFileFilter) constructor plus the two accessors. A per-format static registry is the alternative, but it would just move the duplication somewhere else.

There is one side effect. The filter stops being static and each instance gets its own. I need to check that no code depends on shared filter identity. I also need to grep for uses of the static type field within the package, because it disappears with this change. The other formats move in the same way. A test should assert that getType still returns exactly "TreeMap", keeping its case, and that getFileFilter returns a DaltevexTreeMapFileFilter.